The PDF list screen's presenter and view types follow the older "Mvp"-prefixed naming. The interface is PdfListMvpPresenter and the view is PdfListMvpView, while the concrete class carries the plain PdfListPresenter name. We want the interface to take the short name PdfListPresenter and the view to become PdfListView, in line with the renaming happening elsewhere, such as OneLinerView. The dependency-injection factory that hands the PDF list presenter to the activity has to keep working under the new names, so the screen still gets a wired presenter.

Today PdfListAdapterProvider is a Factory of PdfListMvpPresenter<PdfListMvpView>. It wraps a Provider of the concrete PdfListPresenter<PdfListMvpView>. In get() it pulls an instance, passes it to module.providePdfListPresenter, null-checks it with Preconditions, and returns it typed as the interface. The static create mirrors the constructor. With the renames, none of these type names fit anymore. The interface is now PdfListPresenter, the concrete class is PdfListPresenterImpl, and the view is PdfListView. The activity's members injector now expects a Provider<PdfListPresenter<PdfListView>>, so this factory has to produce exactly that type.

I keep the structure as it is and only retarget the types and the module hook it calls. The factory implements Factory<PdfListPresenter<PdfListView>>, and the field, constructor and create all take a Provider<PdfListPresenterImpl<PdfListView>>. That provider is probably backed by PdfListPresenter_Factory, which builds the impl with preferences and a CompositeSubscription and then injects dataRepository. The module hook it calls in get() is now bindPdfListView instead of providePdfListPresenter, so AppModule needs that method with a parameter of type PdfListPresenterImpl<PdfListView>. I still need to check that. I keep the Preconditions null check and its message, since the provider contract hasn't changed.

Other code must follow. AppModule, the component that constructs this factory, and any remaining references to PdfListMvpPresenter or PdfListMvpView still need updating. A test should confirm that get() returns the impl instance from the provider, typed as PdfListPresenter<PdfListView>. It should also confirm the module hook is called with that same instance, and that a null from the provider fails with the null-check message.